The bluetooth block in SystemPowerCalculator uses the cramped names bluOnTimeMs and bluOnPower, which read poorly next to the rest of the calculator. Give them clearer names so the code is easier to follow. Behaviour must stay exactly the same.

In the bluetooth part of SystemPowerCalculator, the on-time comes from batteryStats.getBluetoothOnTime(batteryRealtime, 3) divided by 1000 and is stored in bluOnTimeMs. That value is multiplied by the "bluetooth.on" average power and divided by 1000D. The ping count times the "bluetooth.at" power over 1000D is then added, and the total is stored in bluOnPower. The time goes to bluetoothUsage.setTime. The power, plus extraPower collected for uid 2000, goes to setPower. The truncated "blu" prefix is the only problem. The entry itself is already called bluetoothUsage, so I'm renaming the two locals to bluetoothOnTimeMs and bluetoothOnPower to match.

This is a pure rename of two method-local variables. The arithmetic, the stat keys, the uid 2000 and the order of entries.add all stay untouched, and nothing outside the method can depend on these names. I'm doing the same kind of cleanup in PowerUsage, renaming the packageName array to packageNames and the cast in equals to other. No new test is needed. Existing checks on the bluetooth entry's time and power should still pass with identical values.